The tab indicator sizing in OfferDetailsApplicationComparisonDeprecated wraps getDimensionPixelSize in an unneeded int cast. Like the bare numbers elsewhere, it is noise that makes the layout code harder to read. The file should read cleanly with no change in behaviour.

When the tabs are re-laid out, the code cancels a running mCheckAnimator and builds RelativeLayout.LayoutParams for mCheck. The width is secWidth and the height comes from the divider_height dimension resource. getDimensionPixelSize already returns an int, so the (int) cast does nothing. It reads as if a float were being truncated, which could send a reader looking for a conversion that isn't there. Dropping the cast is purely cosmetic: the height, the leftMargin computed from the checked radio button id (clamped at zero) times secWidth, and the rest of the loop over mTabs children stay as they are.

This belongs to a broader readability pass. Related code is swapping literal request codes and result values for named constants. I'm not switching to getDimension or adding rounding, because that could change the pixel height. No new test is needed. At most, an existing check that the indicator's height matches divider_height in pixels should still pass.